The sleep detail chart in SleepDetailsView tells awake, light (qiandu) and deep sleep apart by comparing each entry of sleepStatus2 against bare numbers 0, 1 and 2. Nothing ties those numbers to the meaning the sleep data records give them. The chart should compare against the named status values that belong with the stored sleep data. That way the chart and the data cannot quietly drift apart.

In the drawing loop, each value in mAllData.get(s).sleepStatus2 picks a y position and a colour. A value of 0 gives weakup_y with WeakColor, 1 gives qianSleep_y with QianduColor, 2 gives deepSleep_y with ShenduColor, and anything else falls to the final else branch. The meaning of 0/1/2 lives only in these literals, so a reader has to guess it. If the status encoding ever changes, this view would keep drawing with the old meaning and give no error.

The encoding belongs to the sleep data entity, so I will compare against named constants on SleepDataBase and import it here. They are SLEEP_STATUS_WEAK, SLEEP_STATUS_QIANDU and SLEEP_STATUS_DEEP. I still need to check that they exist there with the values 0, 1 and 2, so the behaviour stays the same. I will keep the else branch for unexpected values as it is. This matches the wider cleanup of swapping literal broadcast actions, keys and message codes for shared constants. A test should feed status arrays holding 0, 1, 2 and an out-of-range value. It should check that the same y positions and colours are chosen as before.